The relabeling helper's name reads like a setter, but it only looks up a label and returns the renamed text, or the original when there is none. This misleads anyone reading the custom widgets that call it. Rename it so the name says it is a lookup, keeping behaviour unchanged.

RenameLabelUtility.setLabel takes a label, looks it up in BaseReportConstants.htRenameLabels, and returns the mapped value or the label itself. It changes no state, so the "set" prefix is wrong. Callers read as if they were assigning something, for example in CustomToolbar.setTitle and setMenuItem, where the result is passed straight into super.setTitle or item.title. I'm renaming it to getLabel. I'm not adding a new wrapper or keeping a deprecated alias, because the callers are our own custom widgets and it is cleaner to update them all together.

Every call site has to move to the new name: the toolbar title and menu items, CustomAlertDialogBuilder's title, message and both button overrides, CustomButton.setText, and CustomTextView's setText and spannableEstDistance. I should search the project for any other users of the old name. The null handling and fallback-to-input behaviour stay exactly as they are. A test only needs to pin down that getLabel returns the mapped text when a rename exists and the input unchanged otherwise.